The crop view's code is hard to follow and easy to break. Touch handling compares hit results against bare numbers (1 for "no hit", 32 for "inside the box") that only work if they happen to match what the highlight box returns. The auto-pan code uses variables called "paddingRight" for values that are really the view's left, right and bottom. The setter that links the view to its controller is called `setCropImage`, but it takes a `CropController`. I'd like it renamed to `setCropController` and the rest made self-explanatory. Cropping must behave exactly as it does now.

In `CropImageView`, both the touch-down focus pass and the drag-start loop call `hv.getHit` and compare the result with literal values. Not 1 means a box was hit, and exactly 32 selects `ModifyMode.Move` rather than `Grow`. These numbers are an implicit contract with `HighlightView`. If its hit encoding ever changes, the view silently misbehaves. I'll compare against named constants on `HighlightView` for the no-hit and move cases. They must keep the values 1 and 32 and be the same values `getHit` returns. If they aren't declared there yet, I'll add them, and I'll probably use them inside `getHit` too so the two sides can't drift apart. The Chinese comments explaining 1 and 32 can stay.

In the pan-into-view method, `paddingRight`, `paddingRight1` and `paddingRight2` hold `getLeft()`, `getRight()` and `getBottom()`. The names are wrong and inconsistent with the top case, which already calls `getTop()` inline. I'll inline all of them the same way. The max/min expressions and the rule that a left or top overflow takes priority stay untouched, so panning is unchanged.

`setCropImage(CropController cropImage)` gets renamed to `setCropController`, with its parameter and javadoc updated to match. The only caller I know of is the `CropController` constructor, which needs updating. Any other callers still need a search, since this is a public method. In `HighlightView`, the `View` field called `context` should become `view`, because it isn't a Context. Its uses in `setMode`, `refresh` and the shading draw move with it.

Nothing here should change behaviour. A test should check three things: a touch inside the box enters Move mode, a touch on an edge enters Grow, and a touch that misses every box changes nothing. Pan deltas for boxes overflowing on different sides should match what they are today.